TaskGroup keeps its Logic objects in a public field called menus, even though tick() iterates it as a set of Logic instances. The name misleads anyone registering logic with a group. The field should be named for what it actually holds, and all callers should keep working.

TaskGroup holds two Hashtables, tasks and menus, both created in the instance initializer. In tick(), after the one-time init() call sets initialized to true, the code enumerates menus.elements() and casts each entry to Logic. The local variable is already called logicEnum, so the field name menus is the odd one out. It is probably left over from an earlier design. A reader or subclass author would reasonably expect menu objects in it, not Logic.

I'm renaming the field to logics rather than adding an alias or a getter. The field is public, so an alias would leave two names for the same table and keep the confusion alive. Because it is public, subclasses and other code that write to menus have to be updated in the same change, and those references still need a search across the project. Behaviour should not change. A test can register a Logic in logics and confirm that tick() enumerates and processes it after init() runs once.